The event details screen has tests covering editing one occurrence, editing the whole series, and copying. Nothing tests deleting from that screen, though. For a recurring event, deleting should ask whether to remove only this occurrence or the whole series, and then ask for confirmation. Choosing the single occurrence should leave a cancelled exception tied to the series. Choosing the series should remove the master event. Without a test for this, a regression that deletes the wrong thing could go unnoticed.

The edit-and-copy test builds its own start time inline: the 15th of the current month at 10:30 with seconds and milliseconds zeroed. It then inserts a weekly series with insertWeekly and opens details for instances. I want a second test that uses the same weekly setup. Copying that calendar setup again would be duplication, so I'll move it into a small static helper and have both tests call it. The delete interaction is three steps: tap details_delete, optionally pick a scope from the list dialog, then confirm with the positive button. A private helper that takes the scope index, with -1 meaning no scope dialog, keeps the test readable and also covers non-recurring events later.

The test opens the second occurrence, a week after start, and deletes "this one only", which I expect is item 0. It then queries EVENTS by originalInstanceTime equal to that instance's millis. It asserts that a row exists with eventStatus "2", which is probably the cancelled status, and with _sync_id equal to the series id. That pins the exception to its master.

Next it opens the first occurrence and deletes "all", probably item 1. Querying by the series _id should then return zero rows. Each dialog interaction needs idle() so the main looper settles before the next step. I'm relying on ShadowAlertDialog.getLatestAlertDialog returning the scope list first and the confirmation afterwards. The item order in the scope list, and whether deleting the series removes the row outright rather than marking it deleted, still need a look in the implementation. I'll confirm both before relying on these assertions.